Several callbacks and the word-list view model use misleading names. The add-to-book callback's argument is named wordValue but actually holds a book name, and the view model's list named cachedWords actually caches word books. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

In AddWordToBookLambda, the string passed to invoke is the name of the book the word goes into. It is checked for emptiness, then passed as the book argument to addWordToBook. Naming it wordValue suggests the word itself. The view model's cachedWords is filled from wordBookDao.getAll() and read back with filterIsInstance<WordBook>(), so it holds word books and not words. I will rename the parameter to book and the list to cachedWordBooks. The alternative of leaving the field name and adding a comment would keep the misleading identifier at every call site, so renaming is better.

The rename of the field has to reach every reference: the view model declaration, the fragment's initial load and the select dialog's list, AddWordToBookLambda's cache refresh, and LearnTest's waitFor condition. I will also clean up similar names nearby, such as v1 and json in the save callbacks and it in WordBookSearchCallback. Behaviour stays the same, so the existing test only needs to keep passing with the new name.